The bottom-sheet dialog's layout inflation uses a redundant explicit cast of the null parent to a nullable `ViewGroup`. That noise also keeps an otherwise unneeded import alive. The inflation should read plainly while behaving exactly as it does now.

In `OTADialog`'s setup, the view comes from `LayoutInflater.from(context).inflate(R.layout.ota_batch_bottom_sheet_layout, null as ViewGroup?)`. It is then passed to the overridden `setContentView`, which applies the full-width, wrap-height window attributes. The cast adds nothing. The first argument is an `Int` resource id, so among the two-argument overloads only `inflate(int, ViewGroup)` applies, and Kotlin resolves a bare `null` to it without ambiguity. I will drop the cast and pass `null` directly. Inflating with no parent keeps the same behaviour, and the window attributes still size the sheet.

With the cast gone, the `android.view.ViewGroup` import probably has no other use in this class, so I will remove it too. I need to confirm that nothing else in the file refers to `ViewGroup`, because the compiler will flag it if something does. The existing checks are a clean build with no overload-resolution error and the dialog still opening at the bottom with its layout intact.